The attendance preview screen still reads the signed-in user's id through Reff's old accessor name, which is moving to a new name. The screen should use the current accessor so it keeps building and records and looks up attendance under the same user id as the rest of the app.

This screen reads Reff.getUserId() in two places. In the attendance save path it passes the id to staffAttendance.setBy, just before markedTime gets a Firebase timestamp. In fetchDocument it passes the id, with the selected business id, to LocalSave.isAttendanceFetchV2 to decide how the document is fetched. The accessor in Reff is being renamed to byUserId, so both calls have to follow. AddStaffFragment makes the same switch where it calls LocalSave.setAttendanceStatsFetch. Any other callers in the project still need a look. I could keep the old name as a thin alias, but two names for one value invite drift, so I swap the call sites instead.

The main risk is quiet, not a build error. The LocalSave flags are keyed by user id and business id, so the renamed accessor must return exactly the value the old one did, including when no one is signed in. Otherwise stored flags would stop matching. A test should check that marking attendance sets by to the signed-in user's id. It should also check that the id isAttendanceFetchV2 is queried with matches the id setAttendanceStatsFetch was written with.